The service connector class does not build. It calls a version helper, an extension-version lookup, parcel utilities, a flag holder, an error-log method, queue-factory fields and future utilities that the project does not have or no longer names that way. Today nothing that depends on this class can compile. I want it to build against the types the project, the Android platform, AndroidX core and Guava actually provide. Its behaviour must stay the same: how it picks the package name, makes the package-info binder call, gates the request queue and drains it.

The constructor decides whether it runs on Android 14 with a high enough AdServices extension, and if so takes the client package name when sandboxed. It reads a compat level from `fs.a`, checks the pre-release codename through `fs.a("UpsideDownCake")`, and asks `SdkExtensionInfo.getVersion()` for the extension level. None of these resolve. The platform and AndroidX already cover all three: `BuildCompat.AD_SERVICES_EXTENSION_INT`, `BuildCompat.isAtLeastPreReleaseCodename` with `Build.VERSION.CODENAME`, and `SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES)`. I use those and keep the thresholds as they are: SDK_INT 34 and up, or 33 with the codename, and an extension version of at least 8. The codename null check through `getClass()` stays. `compatLevel` is still only assigned, which I leave alone.

In the binder call, the proxy variable is typed as `FlagRetriever`. The proxy class actually extends `BinderProxyBase`, so that is the declared type it needs. The parcel helpers belong to `ParcelHelper`. It has `writeParcelable` but needs a matching `readParcelable`. That reader returns null when the marker int is 0 and otherwise uses the creator, so a null reply Bundle travels through to `BundleWrapper` as null. I want to keep that behaviour rather than throw. On `RemoteException`, the catch still resets `state` to 0 and rethrows. The logging call becomes `ErrorLog.log(e)`, so the exception itself gets recorded. That method's signature still needs a look.

`drainQueue` gates on a flag read through `FlagsHolder.instance.flags`, typed `ConfigKey`. Flags in this project are `BooleanFlag` entries in `ConfigKeys`, and `QUEUE_GATE` has to be declared there. Its defaults are `Boolean.FALSE`, so the queue is cleared only when the flag is on and the store snapshot is not `ready`. The lookup goes through `Registry.DEFAULT.thirdHelper.resolve`. That is probably the registry's flag resolver, but the name is unclear and worth confirming. `AdsGlobals` needs a lowercase `instance` alias and a `state` field so the `state.getStore().getSnapshot().ready` chain resolves. The queue factory's fields are `primary` and `secondary`, not `queues` and `config`. The map lookup keyed on `guardianSet`, `prune()`, and the `maxSize` comparison stay as they are.

For the request future, I could keep a home-grown future type with `whenDone`. Guava is already on the classpath, though, and `FutureCallbackRunner` is written against `Futures.getDone` and `FutureCallback`. So the step becomes an `AsyncCallable`, the result a `ListenableFuture`, and completion is wired with `addListener` on the request's executor. `TaskFutures.chain` submits the step on `ThreadPools.background` and hands the value on through the request executor. That keeps the thread hops the old code implies without inventing a new abstraction.

One edge matters here. `RequestTask`'s step always fails with an `IllegalStateException`. `FutureCallbackRunner` unwraps the `ExecutionException`, so `RequestModule` receives that cause in `onFailure`. `RequestModule` probably has to implement `FutureCallback` for the constructor call to type-check, and that still needs checking. `ThreadPools.background` and `TaskExecutor` must also be real `Executor`-compatible types for the calls to compile.

Tests should pin down several things. With the gate flag off, the queue drains even when the snapshot is not ready. With the flag on and the snapshot not ready, the queue is cleared. `readParcelable` returns null for a 0 marker and round-trips a Bundle written by `writeParcelable`. The package-name choice follows the SDK and extension checks. A drained request's failure reaches the callback as the unwrapped `IllegalStateException`, on the request's executor.